The comment above the description text in the missing-permission screen says the {0} placeholder is filled with getApp().q(). That call matches nothing in the code, which passes getClientApp().getAppName(). The comment should say plainly that the placeholder receives the app's name, so readers aren't misled.

In onCreateView, the description TextView is set from MessageFormat.format on the StrAndroidBugMReadExternalStorageDescription string, with getClientApp().getAppName() as the argument. The comment directly above it names getApp().q(), a method and receiver that don't match the call beneath it, and the name q() tells a reader nothing about what fills {0}. The same kind of stale reference is being cleaned up in comments elsewhere, for example in the upload code, where d() and c() become isFile() and isDirectory().

I'll describe the value rather than repeat another method name. Saying "the app's name" explains intent and won't go stale if the accessor is later renamed. Quoting getClientApp().getAppName() would only duplicate the code. Behaviour doesn't change, so there is nothing for a test to pin down. I'll just confirm that the text and the format call stay untouched.